In the gallery content activities, the same two fields carry different, misleading names from one class to the next. The shared parent-navigation checker is called navigationHelper, helper or activityHelper. The caption provider handed to each photo page is called captionLoader, settings, viewHelper or even adManager. Each should be named for what it actually is, and consistently across the galleries, so readers aren't misled and the classes can be compared at a glance. Behaviour must not change.

In this gallery activity, the static AndromoActivity.ParentChecker is held in a field named navigationHelper and is used only by isParentReachable with "material". The CaptionProvider is held in captionLoader, set from CaptionProvider.getInstance(this) in onCreate, and passed to PhotoViewerFragment.newInstance together with captionsShown. Neither name says what the object is. "Loader" suggests something that fetches captions, while the object is a single provider obtained through getInstance. The other gallery classes are worse: one calls the same provider adManager and another calls it settings. I'll rename them to parentChecker and captionProvider, matching the type names, in every gallery activity together, so the classes stay parallel.

This is a pure rename. Field types, initialisation order and call arguments stay as they are. The provider is still assigned before any fragment can be built from it. I'll also reword the onCreate comment so it describes one provider for the app rather than a "master caption loader". Since the fields are private, or static within each class, nothing outside should refer to them. I'll still search each file for every use, including inner adapter classes that reach the field through the outer instance, so none is missed. No new test is needed beyond compiling. The existing behaviour (parent reachability and captions appearing on pages) should stay exactly as before.